When the notifications screen opens, its "Please wait" loader can stay on screen over the list even after the notification requests have arrived and are shown. The loader should close as soon as the list comes in, so the user can see and use the requests.

Right now requestNotifications shows the loader with the PleaseWait text and emits NRD. Its own comment says nothing there hides the loader: only the 71 message or EVENT_NETWORK_UNAVAILABLE does. The EVENT_NRD case in the handler just calls parseNotifications with the reply and breaks. So when the list arrives without a 71 message, nothing closes the dialog and it sits over the filled list. The simplest fix is to call showLoader(0) in the EVENT_NRD case right after parsing. That puts the hide where the data lands, and it doesn't depend on a later message that may never come. I'll update the comment in requestNotifications so it names the list's arrival as one of the things that hide the loader.

Hiding after parsing means the rows are in place before the dialog goes. The 71 and network-unavailable paths stay as they are, so a second hide there probably does no harm, though I should check that. The test that opens the list should wait until the row count matches and then assert that no dialog owned by the notification activity is still showing.